The forgot-PIN mutation's response and variable classes keep their fields private, so code that runs the mutation cannot read what comes back: the reset result, its type name and email, or the card id sent. These values should be readable so the forgot-PIN flow can show where the reset went.

ForgotPinMutation's nested classes set their fields once in constructors that null-check `__typename` and `email`. ForgotPinData is read-only: its marshaller throws UnsupportedOperationException. None of these classes has an accessor, though. ForgotPinData holds `requestResetCardPin`, RequestResetCardPin holds `typename` and `email`, and ForgotPinVariables stores `cardId` both in a field and in `variablesMap` under the "cardId" key. A caller would have to dig through the variables map to get the id back, and it cannot read the response at all. I am adding plain getters named after the fields, following the style of the other generated models that are getting the same treatment in this change.

I am not making the fields public, and I am not adding setters, because the data is meant to be immutable. The getters return the stored values as they are. Since the constructor checks rule out null for `typename` and `email`, those two never return null. I have not confirmed that `requestResetCardPin` is null-checked, so callers probably still need to handle it being null. A test should build the objects and check that each getter returns what was passed in, and that `cardId()` matches the value in the variables map.